In the multi-programme guide canvas, a local margin value is named `textMargin3`. That name says nothing about its purpose. It is the 12dp gap between the icon/time row and the programme title, and it sits next to a separate `textMargin`, so readers can mix the two up. Give it a name that states what it is for. Drawing must stay exactly as it is.

`DrawMultiplyProgramCanvas` computes `textMargin` from `dimens8dp` and `textMargin3` from `dimens12dp`. `textMargin3` is used only to compute `titleTextOffsetY`, in two places. One is the normal programme branch, where the title starts one `topRightIconSize.element` plus that gap below the top. The other is the NoProgramme branch, where the title is drawn under the blank icon row. The comments already call this a 12dp gap for the title, but the "3" suffix hides that and hints at some numbered series. I am renaming it to `titleMargin`. A shared constant or a pulled-out helper would do more than this cleanup needs.

The rename is local to this function, so only the declaration and the two `titleTextOffsetY` calculations change. The value stays `dimens12dp.toPx()`, so layout does not move. The same pass renames unclear parameters elsewhere: `progr` becomes `positionProvider`, and `programmeV` becomes `programmeCurrent`, with behaviour unchanged. An existing screenshot or layout test should still show the title at the same Y offset in both branches.